Robolectric tests across the project each wait for asynchronous results with their own hand-rolled polling loops. These loops use different iteration counts, different sleeps (some none at all) and different ways of idling the main looper. When a loop gives up, the test fails later on a confusing null or assertion rather than on the timeout. We want one consistent waiting behaviour shared by all these tests, so that waits are uniform and timeouts are obvious.

In this test, quickMatch spins up to 200 times calling idle(1) and grabbing getNextStartedActivity, then later spins again until pool() is empty. Neither loop sleeps. When either loop runs out, the test falls through to page.getComponent() or assertTrue and fails with a misleading error. Other suites repeat the same pattern with 250 or 100 tries, Thread.sleep(20) and idling the main looper. I'll send all of them through one shared helper, testing.Wait.until, which takes a condition. A per-file idle helper would only move the duplication around.

The condition must not consume what it checks. getNextStartedActivity pops the intent, so calling it in the condition would lose the intent. Instead the condition uses peekNextStartedActivity, and the intent is popped once afterward. In fragment tests the local variable being polled is reassigned in a loop, so the lambda can't capture it directly. I'll copy it into an effectively-final local such as shown, or into a one-element array in ShieldSetActivityTest. MineTabTest's waitFor can simply delegate. The assertions after each wait stay as they are, so the tests still pin down which activity started and that the pool empties.